The Compose content lambdas in app.ui2, such as ConstrainedLabelContent, check parameters for null and compare composite key hashes through helpers on a3.i_2 (e and a). These names are unclear to anyone reading the code. Each call should state what it does, such as a non-null parameter check or an equality test, and behave exactly as it does now.

In ConstrainedLabelContent the BoxWithConstraints receiver is checked with a3.i_2.e(scope, "$this$BoxWithConstraints"). That call takes a value and a parameter-name string, so it is probably a not-null parameter check. Later, whether to update the key hash is decided by composer.O || !a3.i_2.a(composer.Q(), compositeKeyHash), and that a looks like an object equality test. Nothing in either call says what it does. I'll switch both to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I won't add a local wrapper, because the standard names already explain themselves. The same substitution is going into the sibling content classes, so the whole package reads the same way.

The equivalence needs a look before I rely on it. Passing a null composer.Q() to areEqual must still count as unequal, so the hash gets written on first use. The parameter-name string must stay exactly "$this$BoxWithConstraints". A test should check two things. A null scope must throw the same kind of exception it throws now, and the key-hash update must run only when composer.O is set or the stored value differs.